The view binding classes in this module look up their child views through a helper called ViewFinder. The import of that helper differs from file to file: views.ViewFinder, view.ViewFinder, v.ViewFinder. That makes the bindings fragile and ties them to a package name that is unclear. Each binding should find its children through the lookup that the AndroidX view-binding library provides, so all of them rely on one supported dependency. Behaviour must stay the same: the same ids, the same null checks, and the same reporting of a missing view.

CCtViewLuckyStarBinding.bind currently fetches avatar, rl_tag, tv_content, tv_star_tag, tv_tag, tv_timer and tv_title from rootView with ViewFinder.findViewById. The helper is imported from views.ViewFinder. Before each lookup the code sets id, and on a null result it breaks out of the missingId block, so id names the view that was not found. The root RelativeLayout is cast directly as rlContainer and never looked up. The trouble is that sibling bindings import ViewFinder from other packages (view, v). This file works only if views.ViewFinder resolves, and that coupling seems accidental, not designed.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. The file already imports androidx.viewbinding.ViewBinding, so that library is a dependency already. It is the lookup the library itself offers for this kind of binding code. I could unify on a single ViewFinder package instead, but that would keep the odd helper alive and still tie the bindings to it. findChildViewById is generic in its return type, so the typed assignments here compile without casts. Files that do cast explicitly can keep their casts. I'm assuming it returns null for an absent id, as ViewFinder did, so the null checks and the break-with-id flow stay the same. That null behaviour deserves a quick check. The id order and the root cast stay as they are.

The other binding classes need the same change, including PostMusicHeaderBinding, with its nested null checks, and CCtRowBubbleExplodeBinding. After that I should search for any remaining ViewFinder imports, and then see whether the helper classes can go. A test should inflate the lucky-star layout and check that bind returns non-null fields. It should also bind a root that lacks one of the ids and assert that the thrown message names that resource.